The photo index's context menu (reached by long-pressing a photo) gains "set as wallpaper" and share items, and these need test coverage. Today the test helpers can only wait on the worker thread and tell which photo a view shows. Tests have no way to drive that menu the way a user does. Tests need to long-press a cell and pick a menu item by its title, so that menu-driven behaviour can be checked end to end.

The test helper class currently only polls a condition while sleeping 50 ms between checks and reads which photo an ImageView shows. The new wallpaper and share tests have to start from a long-press on a cell of the index's RecyclerView and then pick an entry from the context menu. I would rather not call the activity's menu callbacks directly. That skips the wiring the user actually goes through, and it bakes menu positions into each test. So I'll add a static helper, choose(index, cell, titleRes). It long-presses the child at that cell, idles the main looper, and takes the latest dialog from ShadowDialog as an android.app.AlertDialog. It then walks the dialog's ListView and clicks the entry whose MenuItem title equals the string resource. Afterwards it idles again so the click's effects settle.

Matching by title keeps the tests independent of item order. There are a few edge cases. The cell index is a child position, so it only works for cells that are laid out on screen. Clicking uses getChildAt(i), which assumes the list's rows are all laid out. If no title matches, nothing is clicked, and the test's own assertions will catch that. The cast depends on the context menu actually showing as a framework AlertDialog whose items are MenuItems, which still needs a look. The tests should pin down the outcomes the menu item triggers.